Each panel screen carries its own private copy of the same "apply the main typeface to this label" helper, with puzzling numbered names, and the constructors use an odd parameter name. I want one shared helper used by all screens, with the fonts on every label unchanged.

Today PlayerStartScreen has applyTypeface4 and EnemyFieldScreen has applyTypeface3. Both do the same thing: look up the view with game.findViewById, cast it to TextView and set game.mainTypeface. Why they carry numeric suffixes is unclear. I could just rename the private copies, but that keeps the duplication. The better home is PanelBase, since both screens extend it and already use game from it. So each screen's private helper goes, and the calls switch to a single applyTypeface(int). I still need to check that PanelBase offers that method with identical behaviour, and add it if it doesn't. Other PanelBase subclasses probably have their own numbered copies that should move over too.

An id that is missing from the current layout still makes findViewById return null, and that throws just as it does now. I'm not changing that. I'm also renaming the constructor parameter context1 to context. It is only passed on to super, so shadowing a context field inside the constructor can't change anything. Later code such as context.name still resolves as it does now. A test should check that every label these screens touch, like plStartVsLbl and enemyLangLbl, ends up with mainTypeface after the screen opens.